Two test classes each carry their own reflection code to reset EventBus's static default instance. Without that reset, screens left over from earlier tests answer a new test's events with their own carts and toasts. The reset should live in one shared place both tests use.

Today MainActivityTest.fresh and SearchTest.startMain each look up EventBus's private static "defaultInstance" field, make it accessible, set it to null, and turn a ReflectiveOperationException into an AssertionError. The copies match in substance. Because nothing destroys activities between tests in the same JVM, any subscriber left on the old bus would still receive events, so the reset is needed. TestApp is already the shared helper class both tests lean on, and it already turns checked exceptions into AssertionError in its URL-encoding helper. I will add a static method there that does the reset in the same style, with the Field and EventBus imports it needs.

Both callers then call that one method. fresh becomes just that call. It currently also calls TestApp.host(), and startMain also sets up BasePopupInitializer as a content provider. I need to check whether those steps are still covered elsewhere before I drop them. The tests should show that an earlier test's screen no longer reacts to events posted in a later test.